The PLAY field named `cooldown` is misnamed. Its comment calls it the pause in input while panels are swapped, but it actually chooses which text message GameView draws, and 0 means no message. Anyone reading the state machine in PlayStateTask or the drawing switch in GameView is misled into thinking these assignments gate timing. Timing is really handled by `idleTicks`. The field should carry a name and comment that say what it does. Behaviour must stay identical: the same message numbers appear at the same points in every play state.

In PlayStateTask, each state transition that wants a message on screen sets `play.cooldown` to a small number (1 through 5). It also sets `play.idleTicks` to a countdown (30, 50, 15, 10) and moves `play.playState` on to the next state. The transitions into state 5 and the result state 50, and the one into 501, reset `cooldown` to 0. GameView switches on `game.cooldown` to pick which `msgText` to draw, so the value is purely a message selector. The waiting is done entirely by `idleTicks`. The field comment in PLAY says "operation pause time during panel swap", which matches nothing the code does with it.

The smallest honest fix is a rename. I'll call it `messageId` and give it a comment saying it selects the text GameView shows and that 0 shows none. I thought about replacing the integers with named constants or an enum. That would touch the GameView switch cases and the test's `Set<Integer>` of seen messages, and it is a larger refactor than the naming problem needs. A rename keeps every value and every assignment site exactly as it is. Java resolves fields at compile time, so any reference I miss becomes a build error rather than a silent bug. That makes it safe to sweep PlayStateTask, GameView, the reset to 0 next to `playState = 400` in PLAY, and PlayTest.

Edge cases are limited to keeping each assignment in its current branch with its current value. I must not reorder it relative to `saveRecord()` or the `lossCount` and `savedValue` updates. PlayTest already collects the message numbers it sees on each tick through the field. It should read `play.messageId` and still find the same set of values across a run. That pins down that the rename changed nothing observable. Its comment mentioning PLAY.cooldown should be updated too.